Applying window insets as margins takes a dedicated setter object with its own method and a holder class that only this listener uses. Callers, including Java code, should be able to pass a plain function and work with one shared per-side margin-and-inset value.

MarginInsetsListener reads the view's stored margins and the insets of its insetsType. It pairs each side, such as top margin 16 with status bar inset 24, into a MarginInsets value. It casts view.layoutParams to ViewGroup.MarginLayoutParams, calls marginSetter.applyMargins, then assigns the params back so the view relayouts. The setter is a named type with one method, so every caller has to write an implementation. I want marginSetter to be a function taking the layout params and the per-side value, invoked directly. That way Kotlin callers pass a lambda and Java callers a functional object.

The new EdgeInsets class carries the same eight numbers in the same order, so the constructor call only changes its type name. Its @JvmField fields keep access from Java simple, which matters if EdgeToEdgeInsetsApplier or other appliers read them. Every place that builds this listener, and the old MarginInsets type, still needs a look. A test should check that the function receives each stored margin next to the inset for the same side, and that the params are reassigned to the view afterwards.